Every sorter for the user list shares one ascending/descending setting. Reversing the direction of one column, such as group, also reverses name, IP address, computer name and sort level. Each sorter should keep its own direction so columns can be sorted independently.

Right now the comparators in GroupSorter, IpAddressSorter, UserNameSorter, ComputerNameSorter and SortLevelSorter all multiply their result by Sorter.isAsc. That is a class-level value, so there is only one direction for the whole program. Flipping it for one column silently flips every other sorter too. The fix is to give each sorter instance its own direction and have compare read this.isAsc. In Sorter itself, isAsc then probably has to become an instance field, and whatever code sets the direction has to target a specific sorter instance instead of the class. I still need to find those callers.

The ordering rules themselves stay as they are. In GroupSorter, users with a group come first when isAsc is 1, and other groups are compared with compareTo. SortLevelSorter still puts higher levels first and ties equal levels. UserNameSorter and ComputerNameSorter still turn exceptions into 0. A test should create two sorters and set opposite directions on them. Each one should order its list according to its own setting, and changing one should leave the other unaffected.